Callers reach the current profile through three different accessors on the profile DAO: `d()`, `getProfile()` and `getCurrentProfile()`. The first is an unclear name, and together they blur what the caller actually gets. The code should settle on one clearly named way to get the active profile, used everywhere.

In this list fragment, the delete callback dismisses the progress dialog and removes the item from the adapter. It then posts a GraphRequestEvent and a PieRequestEvent to the bus, each keyed by `Dao.profile().d().getId()`. Other places already call `getCurrentProfile()` for the same thing, and the tensio DAO operator uses `getProfile()`. Nothing in the name `d()` tells a reader that it means "the active profile". I expect these accessors return the same object, but I still need to check that in the profile DAO before treating them as interchangeable.

I'll standardise on `getCurrentProfile()` rather than rename `d()`, since that name is already in use and says what it returns. Here only the two event posts change. The ids should stay the same, and so should the empty-list check that swaps the list for the "no data" text. The same swap has to go through every other caller: the history, lines, summary and saver classes, and the DAO operator. Once none remain, `d()` and `getProfile()` can probably be dropped. A test should confirm that deleting a measurement posts both request events carrying the current profile's id.